The fqName-to-package mapper tries to build a package fragment directly, which the descriptors API does not allow, so it does not build. It should instead hand back a package view for each name, bound to the container and sharing its package context.

Right now `PackageFragmentMapper.invoke` calls the `PackageFragmentDescriptor` constructor with the container, the fqName and `container.packageContext`. As far as I know `PackageFragmentDescriptor` is an interface in the reflect descriptors package, so it cannot be constructed this way. Writing a custom fragment class would mean implementing a whole member scope. A view is what a lookup by fqName really wants anyway, so I return `PackageViewDescriptor` and build it with `LazyPackageViewDescriptorImpl`, which already computes its contents lazily.

This only works if `SavingsListItem` fits the module parameter that constructor expects and `packageContext` fits its storage parameter. Both need checking. Every caller that relied on the old `PackageFragmentDescriptor` return type has to be adjusted too. Each call still makes a new object, and all of them share the container's `packageContext`. A test should check that each call returns a view with the requested fqName and that the views share that context.